MoreToolsActivity is hard to read and maintain. It extends a base class named k_2 and sets up its toolbar through calls like q(), p(true) and s(...) on a type named e_2. It reaches the fragment manager through a field q0 of type c0_2 and an extra b() hop. None of these names say what they do. Sibling activities such as Settings, Favorite, History and PhraseCategories are being moved to the standard AppCompat names at the same time. This screen should use them too, so it reads like ordinary Android code and behaves exactly as it does today.

Right now the activity extends k_2. In onCreate it passes the toolbar to s(...) and then makes three separate q() lookups, each null-checked. On those it calls p(true), then q() with no argument, then s(...) with the translate string. onBackPressed takes this.q0 as a c0_2, calls b() to get a FragmentManager and checks getBackStackEntryCount. It pops the back stack when the count is above zero and falls through to super.onBackPressed otherwise. The click handler does the same q0-then-b() dance in three places before building an a_2 transaction that replaces rootMoreToolsMain with a fresh fragment.

The problem is purely one of naming and indirection. I read k_2 as AppCompatActivity and e_2 as its ActionBar. The toolbar calls correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The no-argument q() on the action bar is the one I have to map with care. I am treating it as enabling the home display, which matches the pattern the sibling activities are adopting. q0 together with b() is, in effect, the support fragment manager. The glide e_2 import only exists for that action bar type and can go. The c0_2 import can go once nothing refers to it.

I could wrap these calls in a small helper shared by all the activities, since the same three-step action bar setup repeats across screens. I won't do that here. The siblings are switching to the plain AppCompat calls inline, and matching them keeps each screen self-describing and the migration mechanical. For the fragment manager I call getSupportFragmentManager directly rather than keeping a field. In onBackPressed the count and the pop then go straight to that manager. In the click handler I leave the b8, b10 and b11 locals as simple aliases, along with their getClass() null checks and the a_2 construction. That keeps the transaction code untouched and the change easy to review.

Edge cases are mostly about not changing behaviour. getSupportActionBar can still return null, so I keep all three separate null checks instead of collapsing them. The back-stack test stays "<= 0 goes to super, otherwise pop". The shared clickCount is still incremented before o41.N sees it. The interstitial branch with MoreToolsNavigator still adds no fragment on that path. I also need the existing comment in onBackPressed to stay accurate. It talks about default handling that can finish the activity, and that still holds.

Beyond this file, SettingsActivity, PhraseCategoriesActivity, FavoriteActivity, HistoryActivity and probably other activities move off k_2 and e_2 in the same way. Any manifest or theme assumptions about the base class should hold, since AppCompatActivity is what k_2 stood for, but that is worth a quick look. I also need to check that nothing else in the project still depends on the q0 field or on c0_2 through this activity.

A test should pin down the back behaviour. With one or more back stack entries, a back press pops and the activity stays open. With none, it finishes. It should also check that after onCreate the support action bar exists, shows the up affordance and has the translate title. Finally, it should confirm that on a click where o41.N is false, the matching fragment replaces rootMoreToolsMain, so the fragment manager swap did not change which manager the transaction runs against.